The recharge coin screen's binding class, and its sibling bindings, depend on a pair of helpers with unclear names (i3.a_2 and i3.b_2) for the binding interface and the child-view lookup. Other code expects the standard AndroidX view binding types. Callers also read the included header under a title-bar name that the class does not expose today. The binding should present itself as a normal AndroidX view binding and make the header available under that name, without changing how views are found or which missing id is reported.

Today RechargeCoinBinding implements a_2 and finds children with b_2.a(id, root). It looks up frag_container first, then include_title, and passes the include view to HeaderBinding.bind to build the nested header binding. Judging by the call sites, b_2.a acts as a find-child-by-id helper that returns null when the view is missing, and that null drives the missing-id path. The class stores the header only as includeTitle, while the code that uses it reads titleBar, so that code cannot compile against this class.

I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types the rest of the UI probably expects, and the sibling bindings I am converting in the same pass use them too. The one trap is argument order. The old helper takes (id, root), and findChildViewById takes (root, id), so I swap the arguments at every call. The lookup order stays as it is, so frag_container is still checked before include_title. For the title-bar name I add a titleBar field that holds the same HeaderBinding instance as includeTitle. It is not a second binding, so nothing is bound twice and includeTitle keeps working for existing readers. Renaming includeTitle would break those readers.

The other binding classes need the same interface and lookup swap, and the new-follower and time-card bindings get their own aliases, for example header and recyclerView in the new-follower binding. A test should inflate the layout and check that titleBar and includeTitle are the same object. It should also check that when frag_container is absent, that id is the one reported, not include_title.